The null checks in ResultPagerAdapter's constructor argument validation go through an opaque helper, j.z.c.i.a, whose meaning is unclear from its name. Across the project these checks should use the standard Kotlin intrinsics so that their intent is obvious to anyone reading the code.

Before the superclass is constructed, checkArguments in ResultPagerAdapter checks that fm and plist are not null. If either one is null, it calls j.z.c.i.a with a label, "fm" or "list", and then runs `throw null`. The call throws, and the `throw null` after it is there only so the compiler sees the path as ending. The problem is readability. A reader cannot tell from j.z.c.i.a that it raises a null-pointer error naming the argument. Kotlin's Intrinsics class already names these operations plainly, and other files in this same change use Intrinsics.throwNpe for this exact pattern.

To match them, I import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.throwNpe. The "fm" and "list" labels stay as they are, and I keep each trailing `throw null`. The return of fm and the control flow do not change. This only works if the Intrinsics class on the classpath actually has a throwNpe overload that takes a String, and I still need to confirm that. A test should check that passing a null fm or a null plist still throws, and that valid arguments still return fm.